The user home page opened with a "userId" is not reacting to its state holder's events: the event flow does not get collected while the screen is visible. Events should reach the page whenever it is started, and stop when it leaves the foreground, so the loading, profile and error states actually appear.

Right now the index-1 branch of UserHomeCollectorJob calls repeatOnLifecycle with Lifecycle.State.DESTROYED and hands it a RepeatBlock built with 15. It is unclear what that block runs. Tying repeated work to DESTROYED looks wrong, because the block is probably never started while the activity is alive. So the index-0 path, which collects stateHolderLazy's eventFlow into a CollectorAdapter, probably never runs. CommentsCollectorJob has the same DESTROYED mistake and gets the same fix.

I'll switch to Lifecycle.State.STARTED and have the block create a new UserHomeCollectorJob(activity, 0) and call its invokeSuspend. That way collection happens only inside the lifecycle-scoped block, and it is cancelled on stop and restarted on start. A fresh index-0 job each time is simpler than keeping the RepeatBlock indirection. Once the lambda replaces it, the RepeatBlock import is no longer needed.

A test should check three things. Events emitted while the activity is started are delivered. Collection stops after onStop. It resumes after the activity is started again, without duplicate collectors.